The test classes' names and doc comments are tied to a planning scheme that the code doesn't explain. Methods read like job60_trendingSearches…, and classes open with "Issue 11:" or "Issue 7, jobs 27-36:". Anyone reading the suite or a failure report has to know that numbering to make sense of it, and the numbers mean nothing on their own. I want the tests named and described only by the behaviour they check. The classes should still be runnable and all their checks kept, and they should stay readable once the numbering is forgotten.

In the search, push and ads test class the doc comment starts "Issue 11:". The five tests carry prefixes: job60 and job61 are the trending and search cases, job63 is the ad-reward and profile-coins case, job62 is the plan-expired push, and job64 covers the screens nothing opens. The rest of each name already states what is checked, for example trendingSearchesPageAndLeadToDetailsAndTheCategoryLists or planExpiredPushTurnsAdsOnAndNotifies. So the prefix adds nothing a reader can use, and it makes the suite depend on an outside numbering. The same pattern runs through the sibling classes: the video, download, watchlist, plan and auth tests.

I'll drop the prefixes and the "Issue N" / "jobs X-Y" parts of the class comments and keep the descriptive text. I could rename the methods to something new or regroup them, but the current suffixes already read well, so stripping is the smallest change that keeps git blame and report names recognisable. The test bodies stay untouched, and only identifiers and comments change. One edge case is a comment that refers to a test by number, like the download helper saying "as job 37 does". It should point at the test by its new name instead of keeping a dangling number. In auth, job1and2 becomes just the behaviour name. Tests are invoked by JUnit reflection, not by name, so nothing in Kotlin calls them. Still, I should search the project for leftover "job" or "Issue" references in test filters, CI config or docs, because those would probably break or go stale. The section comment "one test a job" in auth may stay, since it states a structure, not a number.

There is nothing new to test. The check is that the suite compiles and the same set of tests runs and passes under the new names, with no duplicate method names left after the prefixes go.